The check-in result dialog still requests its ad through the old ad-service calls. The ad SDK API it depends on has changed, so this spot has to use the new rendering call and request options. Otherwise the dialog no longer compiles or shows its ad. The behaviour should stay the same: the ad is not started automatically, and the finish callback still reports the same two values.

Right now, in CheckInResultDialog, I get the AdService from SdkManager, build an AdRequestBuilder around the activity from selfRef, set a code id from a StringDecoder value, and turn auto-show off. Then I call showAd with a callback that forwards rewardPaused and skipCode to onFinishResult. The service API this was written against has moved on. The call is now renderAd, the builder takes the identifier through setMessage instead of setCodeId, and auto-start is set with setAutoPlay instead of setAutoShow. I want to map one-to-one onto these: the same decoded value goes in, the same false flag, and the same lambda signature. Keeping the StringDecoder input unchanged matters, so the request still targets the same slot.

One thing still needs checking. The activity from selfRef.get() may be null, and that behaviour stays as it is. I also need to look for other showAd/setCodeId callers in the project, because they probably need the same migration. A test should confirm that renderAd is called with autoplay disabled, and that its callback values reach onFinishResult unchanged.